Deleting one's own comment currently means hitting a bare delete icon, and the test finds that icon by its view id and clicks it, which no user can do. The icon should carry a visible "Delete" word under it, and the comments test should tap that word the way a finger would.

Right now the comments test waits for a row whose texts contain "Top level". It then looks up R.id.deleteButton in that row and calls performClick. That passes no matter what the user actually sees. It would pass with an unlabeled icon, or with a button too small to hit. The goal is for one's own comment to show the word "Delete" below its icon, and the test should prove that tapping the word deletes the comment. So the test should find the row with shownRow and call tapWord("Delete"). tapWord dispatches a real down/up touch at the label's centre through the root view. That only works if the label is shown, has width, and either takes the tap or passes it to the clickable parent. I also want an assertTrue around the settleUntil, so a missing row fails clearly instead of throwing a null error.

The row layout probably needs a TextView reading "Delete" inside the clickable area around the icon, and that still needs a look. After the tap, the confirmation dialog and the server count dropping to 2 stay as they are. The chat and footprint sheet tests move to the same finger-style taps.